The TomQQ network tests have drifted from the client and the emulator harness and no longer pass reliably. The screen dump has dropped the "title=null commands=[]" part, so expectations that include it fail. Typed text sometimes has not landed before the soft key is pressed. 阿梅 can poll before the message from 星河 has arrived. Exit now stops on a "请稍候" alert that needs confirming. The online check fails with no useful message, and the test numbering does not match the documented jobs. The suite should pass every run and fail clearly when something is really wrong.

Today the suite runs in name order. The guest test is named t05 and the member login is t06, while the class comment lists jobs T3, T5, T9 and so on with no link to method names. I want the comment to say which method covers which job: T5 is t02, T9 is t19, and t01 is the case where the server is not running. So the guest test becomes t02GuestMeetsMembersOnlyAndLeaves and the member login becomes t03MemberLoginBringsFriendsAndOfflineMessages. Under NAME_ASCENDING the renames keep guest before member login and put both directly after t01. I still need to check that no other method in the class shares those prefixes.

Several assertions match the literal dump text "MemberListForm title=null commands=[] |…" and "PhotoListForm title=null commands=[] |…". The dump now prints only the class name and the items, so those expectations become "MemberListForm |婷婷", "MemberListForm |阿梅" and "PhotoListForm |思思: 公园 |…". I keep endsWith where it already stands, so the ordering checks on the list rows stay as strict as they are now.

The flakiness comes from timing. edit() opens the TextBox and confirms it, but the form may not yet show the new value when press("SOFT1") fires, so the search can go out with stale text. Rather than add sleeps, I wait on the dump itself after each edit: "QueryForm |99999", "QueryForm |10003", "QueryForm | |" once the ID field is cleared, "QueryForm | |小" for the nickname, and "SendMessageForm |发送到:  10003 |你好阿梅" before sending. These waits also check that the text went into the intended field, so a wrong focus move after the DOWN shows up here rather than as a confusing search result later.

When 阿梅 polls for the message, a single post can come back before the server has queued it, and then r[22] is not 24. I keep one session and re-poll up to 30 times, sleeping 100 ms between tries, until the reply type is 24. The existing assertEquals(24, r[22]) still holds the line if it never arrives. The same bounded retry idea goes into pollAs10002 in TomChatTest, which this suite shares helpers with.

online() returns a boolean from comparing byte 25 of the search reply with 0, so a failure shows no message at all. I return that byte as an int and assert 0 before exit and 1 after, so an unexpected value appears in the failure. The comment changes to say what 0 and 1 mean. In t19, after "正在关闭程序，请稍候..." the client now raises a "请稍候" alert that has to be acknowledged. Without that step the wait for "selreto.selectpage" hangs. So I wait for "请稍候" and send "OK" through Emu.cmd, the same way TomUiTest handles its exit.

The tests should pin down several things. Search by missing ID gives "没有找到符合条件的会员。". Search by "小" lists exactly 小红 and 小刚 at the end. Search by 10003 leads to 阿梅's details. The message to 阿梅 arrives as type 24 from 10001. Exit takes 10001 offline, and the client can start and log in again afterwards.